When poster images go to Aliyun storage, the object key is only the current date plus the file's base name. Two uploads on the same day with the same filename overwrite each other, so an earlier poster link starts serving the wrong image. Each upload should get its own key, still grouped by day and still ending in the original file name.

In the non-FastDFS branch, the key is built from LocalDate.now() formatted as yyyyMMdd, a slash, and baseName(filename). It is then passed to aliyunInterface.uploadFile, and the link comes from getDownloadURL(key). Nothing in the key tells apart two files that share a name on the same day, such as two users each uploading "poster.png". The second upload replaces the first object, and the first link now shows the new content. The FastDFS branch does not have this problem, because FastDFS returns its own key.

I'll put a random UUID segment between the date and the base name. That keeps the day grouping and the readable file name at the end of the URL. I'll do this rather than prefixing or renaming the file, so download names still look right. UUID needs importing, and the comment describing the key format has to be updated to match. A test should upload the same filename twice and check that the two keys are different, that each starts with the date segment, and that each ends with the base name.